The profile tests, including the vouchers and QR code test, skip the real sign-in. They write a made-up profile straight into the local store and mark the app as logged in. The vouchers test then builds its "member without vouchers" case by editing that stored JSON in place. Because of this, the tests never run the OAuth and web-container sign-in flow, and they can pass even when that flow is broken. The tests should sign members in the way the app does, against the test backend, and the empty-vouchers case should come from a second real member signing in.

Right now the vouchers test's setup calls ProfileHubTest.storeProfile(). That method saves a hand-built flat profile under DB_USERPROFILES_RESPONSE in DataStore and sets AppConfig logged in. For the no-vouchers case, the test loads that stored JSON, overwrites PREF_AIR_FREQ_NUMBER_1_1 with "FF999999", and saves it back, so the backend sees a different frequent-flyer number. This depends on how the profile is stored internally, and none of the sign-in path gets exercised. ProfileHubTest is getting a signIn(token) helper instead. It opens the profile tab, follows the started WebViewActivity, and hands an access token through the NativeBridge JavaScript interface. It then waits until AppConfig reports logged in.

In this test, I'll swap the setup call for signIn("tok-john-1"). For the empty case, I'll sign out through the profile screen's logout button and idle the looper. Then I'll call signIn("tok-ana-1") and reselect the profile tab on the bottom bar before opening vouchers again. I'm assuming the test backend maps tok-ana-1 to a member with no vouchers. I need to check that in the backend fixtures. Once this is done, the DataStore and JSONObject imports are unused and can go.

One thing needs a look: signIn builds its own MainActivity. After the second sign-in, the existing activity still has to show the new member's profile when the tab is reselected. Logout must also really clear the session, so that the second sign-in starts from a clean state. The test should confirm two things: John's vouchers list has two items with the empty view gone, and after switching to Ana the empty view is visible.